A work-task card that the app itself sends in chat should look the same as one that arrives from the server. Today there is nothing checking that a card built and encoded by the app, then decoded again, still shows the work item, task type, assignee and assignment date. Without that check, the sender path can render a blank or wrong card and no one notices.

The existing card tests draw messages that come in through the chat as received content. For the work task, that path shows "审核合同 工作类型:Approval 指派人:Carol 指派日期:2024-05-07" and opens no activity when tapped. The app also builds an RCGWorkTaskMessage locally from a type and a JSON payload, then runs it through encode() and back through the byte constructor. Nothing exercises that round trip, so a mismatch between what encode() writes and what RCGWorkTaskProvider reads would go unseen. The likely trouble spots are how the JSON content is nested on encode and a numeric taskid (71374 rather than a string). Whether either actually breaks, and whether the message or the provider then needs a fix, still needs a look.

I'll add a test that uses the shape the app produces, with type "2" and the payload fields tasktype, workitem, assignname, assigntime and a numeric taskid. It encodes the message and decodes it into a fresh RCGWorkTaskMessage. Then it drives the provider directly with newView and bindView, which avoids depending on the chat list and its received messages. Passing null for the parent and the UI message keeps the test small. That only works if the provider doesn't touch them while binding, so I'll confirm that. The test pins the exact text expected from the received path, so both paths must agree word for word.